The layout view IDs mix snake_case names (title_text_view, web_view, tab_layout and others) with camelCase ones, while the Kotlin code looks views up by camelCase IDs. All IDs should be camelCase and match their binding field names, so lookups stay consistent and don't fail on mismatched names.

The terms-and-conditions binding checks each child view by ID and breaks out of the missingId block on the first null lookup, so that id names the missing view. Right now it looks up back_image_view, title_text_view and web_view, while the fields it fills are already backImageView, titleTextView and webView. HomePageFragment already asks for R.id.tabLayout and R.id.titleTextView. Once the layouts use camelCase IDs, the bindings have to reference the same R.id names, or they won't compile against the new R class.

I'm renaming the IDs rather than the fields, because the code that uses them already expects camelCase. That means the layout XML, and every binding that shares these IDs, has to change together: the tab title, history page and home page bindings, plus the comment in the home page binding that describes mixed casing. The order of the checks in each binding stays the same. A test should inflate each layout and bind it without hitting the missing-view exception. It should also check that the home screen's title text follows the selected tab.